The plans adapter's public click-listener interface and field are spelled "Listner" instead of "Listener". The typo is part of the public API, so every caller that implements or passes the callback has to repeat it, and it looks careless. The interface, field and constructor parameter should be spelled correctly. Selection and callback behaviour must stay exactly as it is.

PlansAdapter exposes a nested interface, OnPlanItemClickListner, with a single method, onItemClick(PlansModal). It stores an instance in a public field, planItemClickListner, that the constructor fills. The adapter calls it in two places: during bind when a row is selected, and from the row's click handler after setSelected(position). This is a pure rename to OnPlanItemClickListener and planItemClickListener. A deprecated alias interface could extend the new one, but that leaves two names for the same thing in a small app where all callers can be updated together. The project is also tidying other names, such as Utils.LoadImage becoming loadImage, so a clean rename fits. I am not changing the existing quirks the comments describe: the listener can fire again on rebind, the click handler can use a stale position, and auto-selection runs once at construction.

Because the interface is public and nested, every activity or fragment that implements PlansAdapter.OnPlanItemClickListner or builds the adapter with a lambda needs a look. Anything that reads the public field by name also needs updating. Lambdas still compile, but explicit implements clauses and imports do not. A test only needs to confirm that the project builds and that clicking a plan still delivers the same PlansModal to the callback.